The binary search helper in ArrayHashMap is hard to follow. Its parameters and locals are opaque numbered names (iArr, i, i2, i3…), and its doc comment talks about "i entries" and "i2". Anyone reviewing the sorted-hash lookup has to decode these before they can check the bounds logic. I want it readable in terms of hashes, size, and search bounds, with no change in behavior.

Right now binarySearch takes an int array, a count and a target value. It searches the first count elements, keeping an inclusive lower bound that starts at 0 and an upper bound that starts at count minus 1. It returns the midpoint on a match, or the complement of the lower bound when the value is absent. An ArrayIndexOutOfBoundsException is turned into ConcurrentModificationException, since that means the arrays were swapped underneath us. The logic is fine, but the names hide what it is for. I'll rename the parameters to hashes, size and hash, and the locals to low, high, mid and midHash, and reword the Javadoc to match.

I am deliberately leaving the structure alone. That includes the odd "midHash <= hash" test, which after the less-than check means equality, and the try/catch around the array read. Touching either would be a behavioral change in a plain rename. The semantics of "~low" as the encoded insertion point stay the same, as does the [3,7,9] example. Existing tests should still pass. Useful assertions would cover a hit, a miss returning the complemented insertion point, and size 0 returning -1.